The Setting activity builds its Intents in local variables with awkward underscore names, `_intent_` in the SNS dialog handler and `_intent` in the click handlers for Twitter and Facebook. These names are inconsistent and hard to read. They should use the ordinary name `intent` and keep the same behaviour.

In Setting, the SNS handler builds an Intent for SNSFriends when `Setting.pic_sns` is not null. It stores the Intent in a local called `_intent_`, adds the "SNS" extra from `SNSSelect`, and starts the activity. In `onClick`, the `setting_tw` branch (only when `tw` is false) and the `setting_fb` branch each build an Intent for Cooperation. Each stores it in a local called `_intent`, sets "SNS" to "Tw" or "Fb", and starts the activity. The leading and trailing underscores look like a way to dodge a clash with some other name, but each is a plain local inside its own block. I'll rename all three to `intent`.

Before renaming, I need to check that no field or outer local named `intent` is in scope in those blocks. If one exists, the rename would shadow it or fail to compile. This is probably fine, but it still needs a look. The extras, target classes and conditions stay the same, so behaviour does not change. No new test is needed beyond confirming that the code compiles and that the same activities open with the same "SNS" extra values.